The AIS data object factory cannot create minimum sector altitudes (MSAs) or the sectors they are made of. It also has no way to create a final approach path. Decoders and sample code therefore have nothing to build these objects with.

The factory should create an empty MSA for a given data type, and a sector that carries number and altitude data on top of an arc band. The arc band's geometry must match the factory's geometry flavour, lon/lat or Cartesian. The factory should also create a final approach path with an empty polyline. Stylers and other code can then handle these objects like any other AIS object.

The factory builds every geometric AIS object the same way. It creates the data object, then attaches an empty shape from its `geometryFactory`. For example, `areaMinimumAltitude` gets `createPolygon()` through small private helpers that delegate to `geometryFactory`. Every shape it can produce today is 3D: a point, point list, polyline or polygon. An MSA sector, however, is a circular slice around a centre between radii. That is a 2D arc band, and `ALcdAISGeometryFactory` has no way to produce one. The missing piece is in the geometry factory, not only in the data object factory.

I could construct a `TLcdLonLatArcBand` directly inside `createEditableSector`. That would be wrong for a factory configured with `TLcdAISXYZGeometryFactory`, and it would ignore the ellipsoid that `TLcdAISLonLatHeightGeometryFactory` holds. So I add `createArcBand()` to `ALcdAISGeometryFactory`. `TLcdAISXYZGeometryFactory` overrides it to return a `TLcdXYArcBand`. `TLcdAISLonLatHeightGeometryFactory` overrides it to return a `TLcdLonLatArcBand` on its `fEllipsoid`.

The base method must stay concrete, because other subclasses may exist and should not break. Its default creates a throwaway polyline and returns a Cartesian band if that polyline is a `TLcdXYZPolyline`, otherwise a lon/lat band. In the data object factory, a private `createArcBand()` helper mirrors `createPolygon()`, and `createEditableSector` sets that band as the delegate of a `GeometricSectorObject`. `createSectorContainer` returns a `SectorTypedObject` with no sectors, and callers add them.

For the final approach path, I follow the `areaMinimumAltitude` pattern. I build the object, attach `createPolyline()` through `set3DEditablePolyline`, and return it typed as its setter interface. The caller then sets the landing threshold and flight path alignment points. The package and class names involved (`com.luciad.ais.model.d` with `a`, `d`, `e`) are unclear, so I refer to them fully qualified and document what they do.

Edge cases. Passing a non-sector type such as `MinimumSectorAltitude` to `createEditableSector` should be rejected with an `IllegalArgumentException`. That check probably lives in the sector object's constructor, and I still need to confirm that. Removing a sector must keep the shape count and the "Sectors" property value consistent.

Tests should cover the following:
- An MSA of three 120° sectors yields three arc bands with the right start angles, radii, numbers, altitudes and unit.
- A point 10 NM out at 45° falls inside only the first sector and inside the container.
- The sector list is exposed as a property and shrinks after `removeSectorAt`.
- Building an MSA through the factory lets `TLspAISStyler` emit one altitude label per sector.